In the hotel booking form binding, the root view is exposed under the generic name `rootLayout`. That name does not say what the view is and is easy to confuse across bindings. Callers should reach the root form view as `formContainer` instead, with behaviour unchanged.

Right now the `HotelBookingBindingImpl` constructor passes slot 0, the root, to the `HotelBookingBinding` constructor near the end of the argument list. After mapping, it calls `rootLayout.setTag(null)` to clear the plain tag before storing the binding under the dataBinding key. The comments above the super call and the tag-clearing line both name that parameter `rootLayout`. The superclass field is probably being renamed to `formContainer` along with the layout. Once that happens, this reference no longer resolves, and the comments describe a field that does not exist.

I am only renaming here. The super call keeps the same argument order and casts, so slot 0 still lands in the same field, and the tag is cleared in the same place, before the root gets its dataBinding tag. Other bindings are getting their own container renames in the same pass. I still need to check any code that reads `rootLayout` from this binding.

A test should pin down three things after construction: `formContainer` is the root view, its plain tag is null, and the root's dataBinding tag returns this binding.